The Npc field named `level` doesn't hold a level. It holds the picture id (a read byte plus 5000) that is passed to getFrameSet. The name misleads anyone reading the drawing, loading or test code, so rename it to match what it holds and keep the tests compiling.

In Npc, readFrom stores readUnsignedByte() + 5000 in `level`, and the comment there already calls it the picture id. The drawing code passes it to GameState.getFrameSet, and Game's loader fills previewSprites[i] from getFrameSet(npcs[i].level). Nothing treats it as a level. The name clashes with Game.hero.level, which the same PagesTest assertion block checks for the "级" prefix. That makes the test read as if NPC and hero levels were related. I'm renaming the field to `pictureId` rather than adding an accessor beside the old name, because that would keep the misleading field alive. Npc.drawSprite draws the name text, so drawName is the clearer name for it.

Every reference has to move together: the constructor default of -1, drawAndHandleTouch, readFrom and its log line, Game's preview setup, and this test. Other callers probably exist and still need a search. The test should keep its point: the talk menu's preview sprite at index 1 is non-null and is the same frame set that getFrameSet returns for the smith's picture id.